The screens with a white title bar set up their status bar in different ways. After a shared setStatusBar(this, null) call, each uses a different second call, so status-bar icon contrast varies from screen to screen. The "我的银行卡" screen and its sibling activities should all get the same transparent status bar with dark icons, through one consistent library call, so the header stays readable.

Right now initHead in BankListMyActivity calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setStatusBarDarkText(this). The sibling screens follow the same pattern but finish with different helpers: setTransparent, setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDark, or a second setStatusBar. Those names hardly tell me whether the icons end up dark or light. This scattered helper surface is the likely reason the screens drift. I would rather not add yet another variant to the unnamed helper. Instead I'll use the jaeger StatusBarUtil across the board: setTranslucentForImageView(this, 0, null) for a fully transparent bar, then setLightMode(this) for dark icons on the white MHeadView.

Each activity needs only its import swapped and the two initHead lines changed. The same edit goes into the other activities that still use StatusBarHelper. The library dependency must be present in the build, which still needs a look. setLightMode probably does nothing on very old API levels, so icons there may stay light. A check should confirm that, on supported devices, the bar is transparent with dark icons and that the header is not hidden under it.